When a reader opens the chapter catalogue on a serialized thread and picks a chapter that sits on a later page (for example floor 22 of a 24-floor thread), the detail view reloads page 1 again and never shows that chapter. Picking a chapter should load the page holding that post, so long serialized stories can be navigated from the catalogue.

The catalogue jump in CardDetailPresenter clears the cached page bounds with cleanBookItemCacheData and then sets the serialized pid and both the first and last book pids to the chosen post, so the reload should start there. The pid is still ignored and page 1 comes back. My best guess is that clearing the cache also resets the serialized flag on mRequestCardParameter. The request is then built as an ordinary page request and the pid-based parameters are dropped. I still need to check what cleanBookItemCacheData resets. The simplest fix is to set setIsSerialized(true) again right after the clear, next to the pid setters. Changing the cache-clearing method itself could affect other callers that rely on the reset, so I prefer to leave it alone.

In the navigation test I sign in as wangwu and mark thread 3206 as serialized in the fake server's threads table. I open the catalogue, wait for its nine entries, click the ninth title, and wait until "Floor number 22." appears among the floors. That pins the jump to a post beyond the first page instead of passing on page 1 content. I run it at w400dp-h700dp like the neighbouring tests.